When a record is saved with two new masters and one new order in the same request, the order is written once for each master instead of once. It should be stored a single time, under the first master. Separately, a device save that fails for any reason other than a duplicate key is silently ignored; that failure should surface to the caller.

The save routine loops over the masters in mesCfscvmt001List with an index idx. For each master it also walks the order list, and for every order whose event type means insert it calls insertMedCfscrctI01. The order list is not tied to any particular master, so with two new masters the same order is inserted twice. The update branch for existing orders is probably harmless to repeat, so I plan to guard only the insert with idx == 0. That keeps the new order under the first master, and I don't need to deduplicate the order list or change how the request is shaped.

In the device block, the catch handles only SQLDUP, falling back to a history insert plus an update. Any other error is dropped, and its comment says so. I'll add an else that rethrows, passing a RuntimeException through unchanged and wrapping anything else, and I'll update the comment to match. The test should send two identical masters with civMdtnRcrdSno 0 and one order to insert for record 9501. It should assert that MECFSCRCT holds exactly one row, "1-1CIV1", meaning master number 1, order number 1, code CIV1.